The message box list page can fire overlapping page requests, because the in-progress state is not being tracked. Scrolling or refreshing again while the first page or a next page is still loading sends a duplicate request, which can produce repeated or out-of-order entries. Only one load should run at a time.

In requestNextPage, NoticeApi.getMessages is called with lastMsgId and a page size of 15. Nothing records that a request is in flight. The initial load path is the same: it queries the last message id when lastMsgId is 0 and then requests the first page, and it also leaves that state unrecorded. A `loading` field probably exists already and is checked by the scroll or refresh trigger, but it never gets set on these paths. I will set loading to true just before each request is issued, on both the next-page path and the initial path. In the getMessages callback I will clear it right after the isDestroyed() check.

I still need to check whether the error callbacks and the queryLastMessageId callback also clear loading. If a failure leaves it true, paging would stall for good. A test should trigger a second load while the first is pending and assert that only one request goes out. It should also confirm that paging works again after both a success and a failure.